If the export folder is set to a filesystem root such as "/", the map helper breaks. The menu's live status panel, the "Using folder:" confirmation and the "Saved … to …" message all try to show only the folder's last name. A root path has no last name, so these labels fail or show "null". Choosing "/" should work, and each label should show the whole root path instead.

The menu screen reads the configured export directory on every frame and builds its label from exportDirectory.getFileName().toString(). For a root path like "/", Path.getFileName() returns null, so this render path throws a NullPointerException. The same getFileName() call feeds string concatenation in the export success message in MapHelperClient and in the "Using folder:" status in ExportFolderScreen. Those two don't throw, but they print "null". The cause is the same in all three places: a path with no name elements.

I want to keep showing just the last element in the normal case, because full paths are long in a narrow panel. So I fall back to the path itself only when getFileName() is null, using Objects.requireNonNullElse(path.getFileName(), path). That reads more clearly than a ternary repeated three times. A helper would be another option, but the one-liner keeps each call site self-contained. The comment above the menu label should say the whole path is shown for a root. A null exportDirectory still shows "not set". A test should choose "/" in the folder screen, go back to the menu, and check that the status reads "Export folder: /". That pins down both that nothing throws and that the label shows the root itself.